After a network fetch, the signal, news and heat map repositories never send a closing "loading finished" state. This happens both on success and on error. Screens that follow loading, such as the news screen, keep showing a spinner. Every load should end by signalling that loading is over, whatever the outcome.

Today the repository flows open with Resource.Loading(true). The cached-only path of the heat map closes with Loading(false), which the existing tests expect. A network fetch instead ends on its Success or Error. In HeatMapRepositoryImpl this is because the return@flow after the remote Success skips the closing emission. Collectors therefore never learn that loading has stopped. The news view model also hard-codes isLoading = true on any Loading. I'll emit Loading(false) at the end of each path: after the Error and the remote Success in the heat map, after the remote branch in signals and news, and before the early return in getForexNewsByCountry. The news view model should then read news.isLoading, and it should cancel the previous pair's collection so only the last pair writes state.

In the signal tests, the last emission should now be Loading with isLoading false. That holds after a success, after an HTTP error and after a connection failure. The error message therefore moves to the second-to-last position. The cache assertions stay the same. The news and heat map emission lists that did not already end on "Loading(false)" each gain a trailing one.